The LineView chart has two robustness problems. When every value in the data is zero, or the list is empty-valued, the plotted points end up at invalid positions instead of sitting on the X axis. Also, the styled attributes read in the constructor are never released. Both should be fixed so that all-zero data renders cleanly and attribute reading does not leak.

In the drawing loop, each point's height is pointList[i] / maxValueY times the distance from baseLB.y up to p2CachePoint.y, scaled so the maximum lands on the top gridline. If maxValueY is 0, which probably happens when all values are zero, that division gives NaN (0/0), or infinity for a nonzero value. The circle point then gets a garbage y coordinate. I guard the expression: when maxValueY is greater than 0 it scales as before, otherwise y is 0.0, which places the point on the X axis. That is the natural spot for zero values. A negative maxValueY also falls to 0.0, and that seems acceptable here. Rescaling the axis instead would be a larger change to how the maximum is computed, which I leave alone.

Separately, the TypedArray ta is read inside a try/catch and never recycled. I add a finally block that calls ta.recycle() so it is released whether or not reading throws. A test should pin down that all-zero data produces finite y coordinates resting on the axis, and that nonzero data plots at the same positions as before.